The caravan manager item no longer builds against the reorganised item, route and unit-type APIs. Its store lookup, random group pick, type resolution and unit type comparison all use names that have been replaced elsewhere. Separately, a freshly built caravan gets its inbound trade menu but never an outbound one, so the trade window, which reads the caravan's outbound entries, has nothing to work with. The class should compile again and build caravans whose inbound and outbound menus are both set.

Today CaravanManagerItem imports Store from xaos.store and checks names with Store.get. It picks a random type via ItemLibrary.getGroup(group).getRandomType(), computes a stack key with UnitTypeResolver.getTypeId, and compares stacked entries using getUnit().getType(). The surrounding code now uses xaos.route.Store with find, ItemLibrary.getRandomType taking the group name, UnitTypeResolver.resolve (as TradeWindow does), and getTypeId on units (also as TradeWindow does). So the fix is to move each call onto those names. I keep the logic the same: a null random type is still skipped, missing or zero-weight definitions still never enter the caravan, and only non-military units of the same type and resolved id are merged by bumping the count.

The odd line is cd.receiveItem(new MenuItem()) followed by cd.setInbound(new MenuItem()). By its placement it is meant to be the outbound menu. As written, the outbound menu is never assigned. TradeWindow iterates cara.getOutbound().getEntries() when computing offsets, so a caravan created here would probably fail there. I replace that call with setOutbound, so both menus start as empty MenuItems. The load, target tile and cooldown of 8640 stay as they are.

setName still rejects an empty or unknown name and throws using the CaravanManagerItem.2 string; only the lookup becomes Store.find. I still need to check that find returns null for an unknown name the way get did. I also need to confirm whether getRandomType handles an unknown group itself, since the old chained call would fail on a missing group. A test should build a caravan and check that getOutbound and getInbound are both non-null. It should also check that two identical non-military items stack into one entry with count 2, that military items stay separate, and that setName throws for an unregistered name.